InsiderPromoModalData's ADAPTER, like many other message adapters in the project, does not support redaction and probably no longer matches the ProtoAdapter constructor we build against. Every adapter should compile and redact a message into a copy with its unknown fields dropped.

Right now the InsiderPromoModalData ADAPTER is an anonymous ProtoAdapter built from FieldEncoding.LENGTH_DELIMITED, the class, Syntax.PROTO_2 and a trailing null. It overrides encoding, size and decode, but not redact. The base class probably now expects a type-URL argument between the class and the syntax, and it expects redact to be implemented, so this adapter and its siblings need updating together. I'll pass null for the type URL, since this message has none, and add a redact override that returns value.copy(unknownFields = ByteString.EMPTY). That assumes the class has a copy with an unknownFields parameter, which I still need to check.

I'm choosing copy-and-clear over throwing UnsupportedOperationException because logging and debugging paths may call redact, and a throw there would be worse. The override only clears unknownFields and leaves known fields untouched. Whether any nested message fields should also pass through their own adapters' redact still needs a look. Parcelling is built on ADAPTER, so it keeps the same wire encoding.

A test should decode bytes that contain an unknown tag and call redact. It should then assert that every known field equals the original and that unknownFields is empty. It should also check that the redacted value still round-trips through encode and decode.